The account log-off submission screen no longer builds against the project's current helper classes. Its calls for reading the signed-in user, encrypting the pay password and opening the log-off status screen use names that do not match what those helpers now provide. The screen should compile again and behave as before. It should still fill in the phone and nickname, send the encrypted pay password only when that field is visible, and move on to the status screen only when auditStatus is "1". This matters because users cannot request account closure while the screen fails to build.

Today the screen reads the user through `JKUser.get()` for `doctorMobile` and `nickName`. It encrypts the pay password with `RSAUtils.encryptByPublicKey` using the bundled `rsa_public_key_two_java.pem`. On success it calls `LogOffAccountStatusActivity.startActivity`. These calls are out of step with the helpers the rest of the project is moving to. Sibling screens are making the same kind of switch: to `JKUser.getInstance()`, to `GsonUtil.fromJson2`, and to the function form of `getLayoutId`. So this is a call-site alignment problem, not a logic problem. I will point each call at the entry point the helper exposes: `JKUser.getInstance()`, `RSAUtils.encryptChunked`, and `LogOffAccountStatusActivity.start`. I'm not adding wrappers or keeping the old names alive, because the other screens are also being moved straight onto the current names.

The one call where the meaning might differ is the encryption. `encryptChunked` probably splits the input into blocks, where the old call encrypted it in one go. For a short password the output should probably still be accepted by the backend. I still need to look at `RSAUtils` to confirm it takes the same arguments (plain text, then key text) and returns the same encoded string form. Similarly, `LogOffAccountStatusActivity.start` needs a check that it takes just a context, as the old call did.

Everything else stays as it is: the "无" fallbacks, nickname and password rows visible only when `physician_auth_status` is 2, and finishing only on auditStatus "1". A test driven through the launch harness should check a few things. The phone text appears, or "无" when it is empty. The nickname and password rows appear only for status 2. A submit that returns "1" opens the status screen and finishes this one. Any other value leaves the screen open.